CheckpointDto and its nested serializer do not build against the real kotlinx.serialization and Kotlin runtime libraries. The class refers to helper types from a package called `unnamed` whose purpose is unclear, and two encoder calls pass their arguments in the wrong order or leave out the element index. The class should use the actual library types and call signatures, so that it compiles and round-trips JSON for the check-in flow. The required fields, the default of false for "located", and the missing-field error must behave as they do now.

CheckpointDto is annotated as serializable and has a synthetic constructor. That constructor checks the seen-mask against 15 and reports missing fields through PluginExceptions.throwMissingFieldException. The nested $serializer carries a @Generated marker and implements GeneratedSerializer. Its deserialize works on an ElementDecoder and its serialize works on an ElementEncoder. typeParametersSerializers returns EmptyArrays.EMPTY. All of these come from the `unnamed` package, and it is unclear what they are meant to be. Some of them do not match the names that kotlinx.serialization exposes, and none sit in its packages, so this code cannot link against the library.

Looking at the real API, the mapping is direct. The composite decoder and encoder are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive Boolean, Int, Long and String serializers live in kotlinx.serialization.internal. Serializable and UnknownFieldException are in the root package. Intrinsics comes from kotlin.jvm.internal. throwMissingFieldException and EMPTY_SERIALIZER_ARRAY are top-level Kotlin declarations, so from Java they are reached through the facade classes PluginExceptionsKt and PluginHelperInterfacesKt. The marker on $serializer becomes kotlin.Deprecated with HIDDEN level and the usual "synthesized declaration" message, which is what the plugin itself attaches.

Two call sites also use the wrong signature. The first is encodeIntElement(2, order, descriptor). CompositeEncoder expects the descriptor, then the index, then the value, so it has to become encodeIntElement(serialDescriptor, 2, order). The second is shouldEncodeElementDefault(serialDescriptor), which is missing the element index. It needs index 4, the position of "located". The other encode calls already use the descriptor, index, value order.

I considered keeping thin adapter classes in `unnamed` that forward to the library, since the code already imports from there. That would only keep names nobody can explain and leave a second layer to maintain. Pointing straight at the library types is simpler. CodeHelpers and HashUtils stay as they are, because I cannot yet tell what they map to; they still need a look. The same kind of translation is needed for sibling DTOs such as AttendanceUpload, AttendanceRequest and LoginResponse. AttendanceRequest also moves its lazy child serializers onto kotlin.Lazy and LazyKt. The rest of this deserialize loop, including the UnknownFieldException branch and the decode element calls, probably needs the same check for argument order, and I will verify it.

The behaviour I want to keep is straightforward. Required fields are still the low four mask bits, and after throwMissingFieldException the code still does `throw null`. The "located" field is written only when the format asks for defaults or when it is true. Now that the index is passed, an encodeDefaults setting is checked against element 4 itself rather than the structure as a whole.

A test should round-trip a CheckpointDto with located set to true, and another with it false. With default settings the false case should leave "located" out of the output. It should appear when encodeDefaults is on. Decoding input without "located" should produce false. Input missing id, name, order or qrToken should fail with a missing-field exception. I also want to check that order comes out as an integer under its own key, which confirms that the corrected encodeIntElement call writes to the right slot.